A rotation animation in the Mecanica class doesn't go from the starting angle to the target angle. It always turns in the positive direction and starts from zero, whatever angle the graphic had. Rotations should run from the start angle to the end angle in either direction, because today the graphic jumps and turns the wrong way.

Right now the per-frame step is the absolute difference between anguloFinal and anguloInicial divided by qtdFrames. On each frame the loop sets the angle to that step times (contadorDeFrames + 1). That has two problems. Taking the absolute value drops the sign, so a rotation toward a smaller angle still counts upward. The written angle also ignores anguloInicial, so the graphic snaps to near zero on the first frame and only reaches anguloFinal when the absolute difference happens to equal anguloFinal, as with a zero start and positive motion.

The fix is to keep the sign of the difference in alteracaoAngulo and write anguloInicial plus step times (n + 1). The last frame then lands on anguloFinal whichever way the rotation goes. The stop conditions, the cast of qtdFrames to int and the NullPointerException handling don't need to change. It's still worth checking whether callers relied on the old "always positive" behavior, and whether the final frame needs an exact snap to anguloFinal when qtdFrames isn't an integer. A test should cover a decreasing rotation and a nonzero start, and check the first and last angles written.